The item-click handlers in the city picker use placeholder parameter names (arg0, arg1, arg2, arg3), so it is unclear at a glance which value is the tapped row. The same holds for the other pickers' click handlers and the pager adapters across the app. Give these callback parameters their meaningful Android names so readers can see which index drives the list and JSON lookups. Behaviour must stay exactly the same.

In SelectCityActivity both OnItemClickListener callbacks receive the tapped row as arg2. That value indexes arrayList1 and arrayList2 for the selected name. In the first-level handler it also indexes the "cityList" JSON array through optJSONObject, and a comment there already has to explain that the row position matches that array's order. With a name like arg2, a reader has to recall the onItemClick signature to see this is the position and not the row id in arg3. I'll use the standard names parent, view, position and id, which match the framework's own parameter documentation. Every use of arg2 becomes position.

This is a rename only. The handlers still read the same lists, build selectName the same way (selectP + " " + selectC on the second level), and still start the same Intent. I won't touch the odd field casing like JsonObj2 or the shared state between listeners, because that would widen the scope. The same rename belongs in SelectCity3Activity's three listeners and in SearchPoiListActivity's listener. In MainActivity and WelcomeFirstRunActivity, isViewFromObject gets view and object, keeping the identity comparison. No new test is needed beyond a build. A quick check that tapping a province then a city still returns the same combined name would confirm the rename missed no arg2.